When the reusable quantity field loses focus holding a value, the row's totals are not recalculated. Only an emptied field triggers a recompute, after the reset to 0. The row should be recomputed every time the field loses focus, so its values always match what was entered.

Today `onFocusChange` in `NumericFocusListener2` only acts when focus leaves. If `reusableQtyField` is empty, it shows the "Must be Numeric Value" alert, sets reusable and fresh to "0", and then calls `MaterialReceiveAdapter2.updateRowValues`. The recompute sits inside that empty-field branch. So a normal, non-empty entry leaves the field without ever pushing the row's values. That is the bug: the common path is exactly the one that skips the update.

The fix is to move the `updateRowValues` call out of the empty check but keep it under `!hasFocus`. Gaining focus still does nothing. The alert and the reset to 0 still happen only for an empty field, followed by the same recompute as before. I won't add a second call inside the branch, because one call after it covers both cases. The other text watchers are moving to `getNumberText`, so a partial entry like "." will probably now reach this listener as non-empty text. Whether `updateRowValues` tolerates that still needs a look. A test should check two things. Blurring with a real number recomputes the row without an alert. Blurring an empty field alerts, zeroes both fields and recomputes once.